The shared helper that every data-binding class calls to create its view-id SparseIntArray has an unreadable name, a_2.c. Readers cannot tell what it does. It should get a descriptive name so the binding code reads clearly, and every call site should follow that name consistently.

Each binding implementation builds its static view-id map by calling a_2.c with an integer argument. It then fills that map in a static block with R.id entries mapped to binding slots. The name a_2.c says nothing about what the helper does or why it takes that number. So every reader of these classes has to go and look it up. I'm renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray. Leaving the helper as it is and adding comments at each call site would spread the explanation across dozens of files. The helper's body itself probably still needs a look, to confirm the new name matches what it really does.

Each call site keeps its integer argument, such as 17172 here. The put calls and slot comments also stay as they are. Only the import and the call change. The rename reaches many binding classes, both Java and Kotlin. Some of them use the fully qualified android.support.v4.media path rather than an import. Every reference has to move together, or the build breaks. For a test, checking that the project still compiles and that one binding still resolves its id-mapped views to the same slots should be enough.